The MobControl method that gives a mob a goal of walking to blocks that match a predicate is named applyPredicatePulse. That name says nothing about what it does and sits oddly beside addFloatGoal and addMeleeAttackGoal. Rename it to fit the add…Goal pattern so callers can find it and read it easily.

In EntityGoals, the MoveToBlockGoal2 case calls MobControlProvider.getApi().applyPredicatePulse, passing the mob, replaceVanilla, priority, the goal's predicate, speedModifier and searchRange. In every implementation I can look at, the method removes existing MoveToBlockGoal goals when asked to and then installs a block-seeking movement goal. So "predicate pulse" describes nothing the method does. Its neighbours in the interface, such as addFloatGoal, addMeleeAttackGoal, addRangedBowAttackGoal and addAvoidEntityGoal, are named after the goal they install. addMoveToBlockGoal fits that pattern and matches the MoveToBlockGoal2 config type.

This is a pure rename. The parameters and their order stay the same, and so do the method bodies. The change has to land in the MobControl interface and in every implementation: MobControlImpl, MobGoalInjector, MobGoalInjector2, MobAiRegistry, GoalRegistry and GoalFactory. The javadoc on addAvoidEntityGoal also mentions the old name and needs updating. I should search for any other callers. A compile is the real check here. A test only needs to confirm that a MoveToBlockGoal2 config still dispatches to the renamed method with the same arguments.